The player's error-retry backoff goes back to 500 ms whenever loading starts, even when the stream then fails. So a stream that keeps failing never backs off. The delay should reset only once the stream actually becomes playable. Separately, calling mute() when no player exists should do nothing instead of crashing.

Right now onLoadingChanged sets errorDelay back to INIT_ERROR_DELAY whenever isLoading is true. Loading begins on every retry attempt, so the reset fires before we know whether the attempt worked. A stream that fails every time keeps retrying at the initial delay, and the backoff never grows. The real sign of success is reaching Player.STATE_READY. onPlayerStateChanged already handles that state to reapply initQuality(), so I'll move the reset there and leave onLoadingChanged empty. One edge case: READY also fires again after rebuffering. Resetting at that point is fine, because playback clearly worked.

mute() currently does player!!, which throws if it is called before the player exists or after it has been released. Returning early when player is null fits what mute means, since there is nothing to silence.

Tests should check three things. Repeated failures without ever reaching READY should make the delay grow. A transition to READY should put it back at INIT_ERROR_DELAY. Calling mute() with a null player should not throw.